In the deposit management screen, the flow-list loader stores its response in a variable named `depositInfoBean`. The popup builder is named `builder1`. Both names mislead or say nothing. Rename them so readers can follow the code more easily. Behaviour must not change.

The flow-list request in `DepositManageFragment` reads a flow list, but the result goes into `depositInfoBean`. That name suggests the deposit info object, not the leave-flow data. The same misleading name appears in the extension function `loadCurrentDataInfo`, which calls `getLeaveFlowList`. I'll rename it to `depositFlowBean` in both places so the two loaders match. In the dialog method, `builder1` sits next to a variable already called `builder`, so the two are easy to confuse. `popupBuilder` says that it is the XPopup builder.

This is a pure rename. I am leaving the logic alone on purpose. That includes the duplicated `list == null` check in `loadCurrentDataInfo`, the `!!` on the bean, and resetting `currentFlowPos` to `NO_POSITION`. In `AddDepositActivity` I'll rename `model` to `api` for the Retrofit service, matching the other call sites. No new tests are needed. It is enough that the code compiles and the existing list and popup behaviour stays as it was. I should also check that no other code in the project still refers to the old local names.